On the property info screen for a building (the wuye company and related fields), a network failure while loading or saving gives no feedback. A response that can't be parsed can also crash the screen instead of reporting an error. Users should see a clear toast when loading or saving fails, whether the cause is the network or an unusable response, and the app should not crash.

There are two requests, the fetch and the save. Each one's StringCallback has an empty onError, so a failed network call leaves the user with nothing. In onResponse, both requests check `userBean == null || userBean.getCode() != 1` and then call `userBean.getMsg()`. When JsonParse returns null, that dereference throws a NullPointerException. Whether the surrounding try/catch absorbs it still needs a look, but either way the user never gets a useful message. The null check and the message call sit in the same branch, which is the cause of the bug.

I'll keep that combined condition and pick the toast text from it: use a generic Chinese fallback ("获取数据失败" or "保存失败") when the bean is null, otherwise the server's msg. For onError I'll add a network-specific toast to each request. This avoids splitting the branches and keeps the existing style. Code 1 still means success, and any other code still shows the server message. A test should feed each request an error, an unparseable body, and a non-1 code, and check that each case shows the expected toast without a crash.